On the playback live info screen, tapping the host or a commenter opens two different card screens. One is a simplified host card, the other a user card. Other live screens behave the same way. Both paths should open the full master info card so people see one consistent, complete profile card.

The handler in PlayBackLiveInfoActivity$1 branches on openLiveProfile. When that flag is set, it builds an Intent for SimpleMasterInfoCardActivity with isFollow, isLive and user extras. Otherwise it builds an Intent for UserInfoCardActivity and passes the selected commenter's criticism as "reply", along with isFollow. The comment notes that selectedPosition must index criticismList and that liveInfo must already be set. The fix is to target MasterInfoCardActivity in both branches. I keep the extras the same, so the master card probably needs to cope with both shapes: one with "reply" and one without. That still needs a look.

Keeping the two branches but changing only their target keeps the different extras intact, so I don't merge them. ShowInfoActivity$1, ScheduleLiveInfoActivity and LiveTopicInfoActivity$1 need the same switch. A test should click the host and a commenter and assert that the next started Intent's component is MasterInfoCardActivity, carrying the expected user and reply extras.